A post timer that completes the task and updates more than one process data item loses updates when its actions are rebuilt. After the timer is read into its configuration model and written back, only one update survives; the others are silently dropped. Every configured update should come back as its own action, so a timer that sets, say, both order.status and order.owner still sets both. Reading such a timer from a bare process should also not fail when the timer's method reference or the process data is missing.

In TimerUtil, when a complete-task model is turned back into event actions, any model whose string hash has more than one entry gets update-process-data handling. Today a single UpdateProcessDataAction is created before the loop over the attribute names. Each pass sets that same object's data leaf node and new value, and the one action is added to eventActions only after the loop ends. Each attribute therefore overwrites the one before it, and only the last one visited survives. A timer with two updates comes back with one.

The fix is to create the action inside the loop, after the existing continue check, and add it to eventActions right away, so each attribute name gives its own action. I considered keeping one action and collecting several leaf nodes on it, but an UpdateProcessDataAction takes one leaf node and one value, so one action per item is the natural fit. A side effect is that when every entry is skipped, no empty action gets added any more, which is better. The "more than one" guard stays as it is. The comment above it needs updating to say one action per attribute.

Reading the timer back has to work on a plain model for a test to cover it. populateInvokeMethodActionAttributes casts action.getMethod() to DocumentumReference without a null check, so an action with no method reference probably fails there. I'll do the lookup only when a method is set and leave method_name null otherwise. The code that builds attribute names calls data.getVariable with no guard, and a freshly created process probably has no process data, so I'll check data for null first. The DfException catch is also empty and falls through to build a name from a storage name that was never resolved. It should print the trace and return, like the no-session path.

The test builds a process, a manual activity and a POST_TIMER timer. The timer gets the complete-task event action plus two UpdateProcessDataActions, one for order.status and one for order.owner. The test wraps the activity in an ActivityAdapter, reads the first model from getPostTimerConfigModelList, clears the timers and calls addPostTimer with that model. Then it counts the UpdateProcessDataAction instances on the rebuilt timer and expects exactly 2. With the current code it would find 1.